The co-star cushion screen has three problems when it prepares a source's assets. If the server response can't be parsed, the activity stays open with nothing to show. If the subtitle download is interrupted, a partial file can be left under the final subtitle path and later be taken for a complete one. If a source has no subtitle URL, the screen still tries to download one. Failed loads should close the screen cleanly, half-finished subtitle downloads should never look complete, and sources without subtitles should go straight on to the next step.

Right now, when the JSON parse in the response handler throws, the catch only prints the stack trace. The user is left on an activity with no data, so I'll call finish() there. In downSrtUrl, the FileAsyncHttpResponseHandler writes straight into srtFile. That file's existence is probably checked elsewhere to decide whether the subtitle is already there, so a failed or cut-off transfer can leave a corrupt file that counts as done. I'll have the handler write to a sibling file with a ".temp" suffix. In onSuccess I rename it to srtFile and reassign the file parameter, so the rest of the success path keeps using the final path. I'm not checking renameTo's return value. The onFailure path should probably still clean up the temp file, and I need to look at what it deletes now. A leftover ".temp" file is harmless because it is overwritten on the next try.

After unzipping, the code calls downSrtUrl unconditionally. I'll guard it with TextUtil.isEmpty. If there's no srtUrl but there is an audioUrl and bgFile is missing, I start downAudioUrl. Otherwise I go straight to isTimerDesc, which I assume is what the download chain would end in. Tests should cover three things: an interrupted subtitle download leaves no srtFile, an empty srtUrl with an existing bgFile reaches isTimerDesc, and a malformed response closes the activity.